Looking up a driver's rides through the monthly historic records should return only the rides of the kind asked for: offline (taximeter) rides or online ones, and, when a payment method is chosen, only rides paid with it. Today the stored rides arrive as bare pointers, so this narrowing cannot be done reliably, and earnings screens can show the wrong rides.

The `findRidesInMonthlyHistoric` extension queries `DriverMonthlyHistoric` and selects only `rides` and `totalMonth`, filtered to the current driver. The `rides` array holds pointers, so the ride objects come back without their data. Their taximeter flag and payment method are empty, and any filter on `isOfflineRidesQuery` or a payment method has nothing to compare. I add `query.include("rides")` so the pointed-to rides are loaded in the same query, with a comment saying why. I should still confirm that `include` works together with `selectKeys` here.

Then I add a private `filterRidesMonth` that wraps each object with `ParseRide[it]` and keeps a ride only if it passes both checks. The first check is `isTaximeter == isOfflineRidesQuery`, skipped when that flag is null. The second compares payment methods by `objectId`, skipped when `paymentMethod` is null. I compare ids rather than object identity, because the included payment method and the caller's `parseObject` are probably different instances. When a method is asked for, a ride with no payment method is dropped. Tests should cover mixed taximeter and app rides, each payment method, and both null filters, which should return every ride.